The internal-storage clear task still declares the fragment's adapter with the unclear type M0.Q_2 and refreshes it through the cryptic call d(). Other tasks are moving to a named file-list adapter with a standard refresh call. This one should match them, so the refresh reads clearly and compiles against the adapter type the fragment now exposes.

Right now InternalStorageClearTask clears the files through FileListLoader.clearFiles. It then reads internalStorageFragment.adapter into a Q_2 local, throws through i_2.j("adapter") if that is null, calls d(), and dismisses the dialog. The sibling refresh and reload tasks are switching that field to app.files.FileListAdapter and calling notifyDataSetChanged(). Once they do, the Q_2 import and local here would probably no longer match the fragment field's type. So I change the import and the local's type, and replace d() with notifyDataSetChanged().

I keep the ordering exactly as it is: clear first, then the null check, the refresh, and the dismiss. The comment about never drawing stale entries still holds with that order. A null adapter should still throw and leave the dialog open. A test should confirm that after clearing, the adapter is notified once, before dismiss().